On the word show screens, auto-play can break after leaving a word page and coming back. If playback is paused and resumed partway through, the audio chain fails instead of carrying on. That leaves the word silent. After a pause and resume, returning to a word should replay its audio normally.

In both word show fragments, the auto-play step that picks the next sentence audio first checks that currentWordIndex is not -1. It then checks only that sentences is non-null and that sentences.size() > currentWordIndex. It never checks that the index is non-negative. The index can probably be a negative value other than -1 after the pager moves away and back, with a pause and resume in between. In that case sentences.get(currentWordIndex) is reached with a bad index and throws. I will add a currentWordIndex >= 0 guard next to the size check in both copies. Broader state-reset changes may also be possible, but I'm keeping this small and consistent.

For tests, I want to pin down the scenario itself. In NewWordShowActivityTest, I start two words and let the first play w and b. Then I page to the second word and back to the first. I pause and resume the activity through its controller and settle. The recorded playback should then end with w replayed. That means the tests need the started controller list from Pages, so it has to lose its private modifier. WordShowActivityTest gets the matching case.